This helper, like several related files, refers to a coroutine scope type, a LiveData read and a list helper through short, unclear names such as `d0_2`, `d()` and `sd.q_2.m0`. Nobody can tell what the code does without chasing those names. They should be the standard, readable Kotlin coroutine, LiveData and collection names, with behaviour unchanged, so the tracks-result lookup can be read and maintained.

`findTracksLayerResult` takes a coroutine scope typed as `kotlinx.coroutines.d0_2`. `findTracksLayer` reads `identifySections.sections.d()` and returns null when that list is null, meaning nothing has been published yet. It then filters to tracks results and takes the first match with `sd.q_2.m0`. The logic is fine, but the names are unclear. The same pattern of unclear names runs through neighbouring files, for example the continuation, observer and click-handler classes. I'll map each name to its real counterpart: `CoroutineScope` for the parameter, LiveData `getValue()` for the current-value read, and `CollectionsKt.first` for the selection. The other files are being mapped the same way, so the types stay consistent across call sites.

One edge case needs care. If the filtered list is empty, Kotlin's `first` throws rather than returning null. I still need to confirm that `m0` had the same semantics, or whether it needs a guard, so that an empty result behaves as before. Tests should cover four cases. `findTracksLayer` returns null when `sections` holds no value, and returns the first tracks result when there are several. `findTracksLayerResult` does nothing for an empty state or for a single non-tracks result.